The UDP remote log listener has two problems. Stopping it does not reliably end its receive loop, because the thread can stay blocked waiting for a packet. Incoming events are also unmarshalled from the whole receive buffer, not just the bytes the datagram actually carried. Stopping should be prompt, and each event should be read from exactly its own datagram.

When the listener is stopped, the stop method only sets the stop flag. The receive loop checks that flag between packets, but if it is blocked in a receive call on the socket it never gets back to the check unless another datagram happens to arrive. Closing the socket right after setting the flag wakes the blocked receive. That call then probably throws a SocketException. I still need to check that the loop's exception handling treats this as a normal exit when stop is true and does not log it as an error. Interrupting the thread would not help, because socket receives do not respond to interrupts.

The second problem is that packet.getData() returns the whole backing buffer. That buffer is sized for the largest packet, not for the datagram just received. If a large packet came in earlier, its leftover bytes can trail a shorter one. The marshaller then sees junk past the real payload. Copying from getOffset() for getLength() bytes with Arrays.copyOfRange gives the marshaller exactly the datagram's contents, and the copy also stays valid after the buffer is reused for the next receive. A test should send a long event followed by a short one and check that both unmarshal correctly. Another test should check that stop returns and the listener thread ends with no traffic arriving.